The order ranking screen calls its libraries through short names that are unclear, such as a() and b() on the ViewPager2, LiveData-style fields, the RxBus observable and the switch button. These do not match the public names of ViewPager2, LiveData or RxJava, so the code is hard to read and maintain and may not build against the libraries as published. The order screen, its view model and the related ranking fragments should use the libraries' documented method and type names. Behaviour must not change: paging, rank selection, rule links and header fading should work as they do today.

The activity reads and writes its view model data through calls that say nothing about what they do. It reads rankData and awardData with a(), writes them with b(rankTypes) and b(awardTypes), and registers a page callback through mViewPager.a(new ViewPager2.e() { b(int) }). It subscribes to TextProgressEvent with toObservable(...).a(...) and flips the switch with switchButton.a(). From the surrounding logic I can tell what each call means: a() on the data fields returns the current list, since hasRankData compares it to null and checks size(). b(...) stores a list. The pager call registers a page-selected callback, whose body is empty. The observable call subscribes a consumer.

The fix is to use the documented names everywhere. The view model fields become MutableLiveData<List<IDValue>>. Reads become getValue() and writes become setValue(). The pager uses registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected. The bus subscription uses subscribe, and the switch uses toggleImmediately(). I am choosing a one-for-one rename over adding typed accessors such as getRankList() to OrderViewModel. Accessors would change the view model's surface and every caller along with it. A plain rename keeps the behaviour identical and easy to review.

For the setter I choose setValue, not postValue. The same block that stores rankTypes and awardTypes then calls mViewPager.setAdapter, so it probably already runs on the main thread. setValue also updates the value at once, and the next lines depend on that: hasRankData() and the code that reads the current item need the new list straight away. postValue defers the update and would break that ordering.

Some logic has to stay exactly as it is. rankData is written only when hasRankData() is false, so selections made before a reload survive it, while awardData is replaced every time. The rule link, detail visibility and IndexEvent posting all index rankData.getValue() with mViewPager.getCurrentItem(), and each stays behind a hasRankData() guard. Because hasRankData treats both null and empty as no data, getValue() is never dereferenced on a null list in those paths. When only one list exists there is a single page at index 0, and the switch layout is hidden. The toggle only runs when checkInx != 0. I need to confirm that the switch widget class really has toggleImmediately and that it matches what a() did, which is toggling without animation.

The related files need the same treatment. In the fragments, t() becomes getActivity(), A() becomes getParentFragment(), F() becomes isResumed() and r() becomes getContext(). LiveData's a(this, observer) becomes observe, and AppBarLayout.a with AppBarLayout.b becomes addOnOffsetChangedListener with OnOffsetChangedListener. OrderFragment's createView and onUserVisibleChanged overrides become onCreateView and setUserVisibleHint, so the framework actually calls them. The consumer type becomes io.reactivex.functions.Consumer. The SmartRefreshLayout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That package move probably needs a matching dependency in the build configuration, and I still have to check that.

The first check is that everything compiles against the real libraries. After that, a test should confirm that flipping the switch posts an IndexEvent carrying the id of the rank entry at the current pager index. The rule URL and the detail visibility should follow that id. On a second data load, an existing rankData list should be kept while awardData is replaced. The switch should start toggled only when checkInx is non-zero. Finally, TextProgressEvent posts should still reach updateTopBgAlpha.